The null checks in the feedback email task go through a helper class named `ml`, using calls like `ml.a` and `ml.b`. Nothing in that name says what it does. Other parts of the tree already make the same checks through a class named after Kotlin's runtime intrinsics, and some files use a third name, `NullChecks`. Reading or tracing these checks means first working out which of several classes is meant. The feedback task's parameter and expression checks should use the shared, clearly named helper. The aim is that each check's purpose is obvious and the behaviour stays exactly the same.

Right now the task makes its checks through `ml`. It calls `ml.b` on the `params` array, the `intent` in `onPostExecute`, and the constructor's `additionalText`. It calls `ml.a` on the formatted subject string and on the intent returned by `putExtra`. Going by the message strings, `b` is a parameter-is-not-null check and `a` is an expression-value-is-not-null check. The project now has an `Intrinsics` class in the same package. It exposes short aliases `a` and `b` next to the full Kotlin names, and each of them passes the call to `kotlin.jvm.internal.Intrinsics`. So I can switch `ml` to `Intrinsics` here without changing any argument or message.

I could use the full names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That would read better. But the sibling classes being moved at the same time (the observers, the mappers, `LoggerDelegate`, `NameSummarizer`) keep `Intrinsics.a` and `Intrinsics.b`, and I want this file to match them. One thing needs care. `Intrinsics` has two overloads of `a` with two parameters: `a(Object, String)` for the expression check, and `a(Object, Object)`, which returns `areEqual`. Both call sites here pass a String literal as the second argument, so Java's overload resolution picks the more specific `(Object, String)` form and the expression check is kept. Where the other files compared two objects, they switched to `areEqual` to avoid that confusion. I have no equality calls here.

The `ml` import or reference may need tidying if it was imported explicitly. Whether other users of `ml` remain is for a project-wide search, not something to assume. A test should confirm that a null `additionalText` passed to the constructor still throws. It should also confirm that `doInBackground` with valid params builds a SEND intent with one URI, or SEND_MULTIPLE with several, just as before. An empty params array should still fail on `params[0]`.